The embedded browser's navigation builder receives a list of page controllers from its screen, plus some additional ones, but never passes any page event to them. It shows and hides the progress and the communication error itself. A screen therefore cannot take over an address, or react to a page starting, finishing or failing, through its own controllers. Each page event should reach the screen's controllers and then the additional ones, in order. An address no controller takes should still load in the web view, and progress and error display should keep working.

Today the navigation builder holds `pageControllers` and `additionalPageControllers`, but its callbacks ignore both. `onUrlLoading` always returns false. `onPageStarted` and `onPageFinished` toggle the progress through `WebViewHelper.setProgressVisible`. `onError` hides the progress and calls `WebViewHelper.showCommunicationError`. `PageController` is an empty interface, so there is nothing a controller could answer even if it were called. The progress and error controllers already exist by name but do nothing.

I'll give `PageController` default methods for the four events, so a controller overrides only the ones that concern it. The builder will then loop over the screen's controllers followed by the additional ones. For `onUrlLoading` the first controller that returns true stops the loop and takes the address; if none does, the builder returns false and the web view loads it. I'll build the combined list on each event rather than caching it in the constructor, because the screen may add controllers later. The screen's list may also be null, so I'll guard against that. The progress and error handling move into `ProgressPageController` and `ErrorPageController`. Each builds a `WebViewHolder` from the activity's window rather than sharing the builder's holder, which keeps them independent of the builder. This probably relies on the screen registering both controllers, and that wiring still needs a look.

A Robolectric test should drive the real activity's web view client. It should check that on page start the progress is visible and the error is gone. After a main-frame error the progress should be gone and the error visible. That pins down that both moved behaviours still run through the controllers.